Several SCIM classes carry redundant code that static analysis flags, including a null-to-false conversion of the user's active flag that `ValidUserResource` probably already makes unnecessary. Remove this clutter so the active flag reaches `ToroUserParams` unchanged, without altering user import behaviour.

`fromUserResource` currently runs `user.getActive()` through `toPrimitiveBool`, which maps a null `Boolean` to false. That is only needed if a validated user resource can still have a null active flag. I believe `ValidUserResource` settles this during validation, so the helper is probably dead weight, but I still need to confirm what `getActive()` returns. If it is a nullable `Boolean` and the record's `active` component is a primitive, passing it straight through would throw on unboxing where the helper used to give false.

`DbProfile` has the same `Boolean.TRUE.equals(user.getActive())` wrapping, so I drop it there too and keep the two paths consistent. The same cleanup pass also covers fully qualified `java.util` names, `String.format` calls with no arguments, an unused pattern variable, a needless cast and a temporary `page` variable. A test should check that inactive and active users keep their flag through `fromUserResource`, and that a resource with no active value behaves as it did before.